In the core operation handler interceptor, the disconnect of a client session before opening a local session passes the disconnect reason as the bare literal (byte) 0. The meaning isn't evident at the call site. The reason should be named, consistent with the SDK's other magic-number cleanups.

When the interceptor handles a request that needs the client's local session torn down, it calls XLinkCoreDeviceManager.getInstance().disconnectDeviceByTag with (byte) 0 and the device tag. Then it hands the XLinkCoreOpenLocalSessionResult listener on. Nothing at that call says 0 means a normal disconnect, so a reader has to go into the device manager to learn it. Other call sites are moving from bare data-point sources, event types and kick-off reasons to named constants, mostly in CoreConstant or on the model classes. I want this call to follow the same pattern and use CoreConstant.DISCONNECT_REASON_NORMAL.

I could leave the literal and add a comment, as some data-point tasks do today. But comments drift, and a shared constant lets other disconnect callers use the same name. The value must stay a byte equal to 0 so behaviour doesn't change. It's probably worth checking that the constant is declared as a byte, or otherwise fits disconnectDeviceByTag's reason parameter without a cast. Only the new CoreConstant import is needed here. A test should confirm disconnectDeviceByTag still receives reason 0 for the session's device tag.